The shared loading placeholder used on list screens still uses a shimmer animation. Its child views are placeholderLayout, tvPlaceholder and loadingAnimation. The placeholder is moving to a spinning progress wheel, with its views renamed to match. The answered-questions screen, along with the tests, attempted-tests and group-chat screens, needs to keep working against the new placeholder. The spinner must start when the list is empty and a load begins, and it must stop and hide on both failure and success. The visible behaviour stays as it is now: quote text while loading, an error message or no-internet view on failure, and a "no questions found" message on an empty result.

In AnsweredQuestionsFragment, the load path checks posts.size()==0. If the list is empty, it shows binding.placeholder.placeholderLayout, puts a quote from AppUtils.getNextQuote into tvPlaceholder, starts the shimmer on loadingAnimation and makes it visible, and hides noInternetLayout. The failure callback stops the shimmer and hides it. On a non-no-internet error it first writes error.getMessage() into the text view. The success callback hides noInternetLayout, ends the swipe refresh and stops the shimmer. A non-empty response replaces posts and hides the placeholder. An empty response sets R.string.no_questions_found and shows the placeholder over whatever posts are already there.

The placeholder layout now has rootLayout, placeholderText and a progressWheel, which replaces the shimmer view. The generated binding fields therefore change names, and every fragment that includes the placeholder stops compiling until it is updated. I keep the control flow exactly as it is and only swap the references. startShimmer becomes spin() and stopShimmer becomes stopSpinning(). I update the comment so it names spin() and stopSpinning() and still says the two calls must stay paired across both callbacks. I considered keeping the old IDs in the layout to avoid touching the fragments. That would leave names like loadingAnimation pointing at something that no longer shimmers, so renaming all the call sites is cleaner.

The pairing matters. The spinner starts only when the list is empty, but both callbacks call stopSpinning() unconditionally. That was already true of stopShimmer. I'm assuming stopSpinning() on a wheel that never spun is harmless, but I still need to check that in the progress wheel class. The same rename goes into CourseTestsFragment, AttemptedTestsFragment and GroupChatFragment, and GroupChatFragment also shows rootLayout on failure. I still need to search for any other screen that includes the placeholder.

A test should cover three cases for the answered-questions screen. On an initial load with no posts, the wheel is visible and spinning and the quote text is set. On failure, the wheel is stopped and gone, and either the error text or the no-internet view is shown. On success, a non-empty response hides rootLayout, while an empty response shows it with the "no questions found" string.